The lesson catalog adapter no longer builds against the current commons and assist libraries. Several calls it relies on have been renamed or moved: the dialog helper, the session clock, ISO date parsing, and the event bus post that carries data. Sibling classes in the lesson module are being moved to the same library surface, so this adapter must follow. Otherwise the module does not compile. The catalog should behave exactly as it does today: live and recorded rows keep their labels, statuses and open windows, and the mobile-network video warning still appears.

The adapter shows catalog rows for live and recorded lesson resources. For each row it takes "now" from the assist session clock through `AssistSession.getInstance().getCurrentTime()`. It parses the resource's ISO begin and end strings with `IsoDateUtils.toMillis`. From those it works out the row labels and states. Those are the today/tomorrow/date label for live resources, the "preparing" status for recorded types 102 and 103 whose begin time has not passed, and a widened open window for live rows. That window runs from ten minutes before begin to an hour after end, with exclusive bounds. The adapter also shows a mobile-network warning before video through `DialogUtils.showDialog` with a `DialogProvider` whose `build()` returns the fragment. Opening a resource posts `EVENT_ON_OPEN_RESOURCE` with `EventBus.postWithData`.

None of these entry points match the library surface the rest of the module is moving to. The other files changing alongside show the new shape. `DialogUtils` lives under `commons.ui.dialog` and is called as `show` with a `DialogCreator` whose method is `create()`. The session clock is read with `AssistSession.getInstance().getServerTime()`. ISO strings are handled through `IsoDateUtils`. So the work here is a rename onto that surface. The logic itself does not change.

I could wrap the old names in small local shims so the adapter body stays untouched. That would leave two vocabularies in the module, when sibling classes call the new names directly. The direct rename keeps every caller aligned. The call sites are few and mechanical: the import, the dialog call, the abstract method override, six clock reads, the date parses and the single data-carrying post. For the post, the new `EventBus.post` overload takes the event name plus the payload. I need to check that it really delivers `lessonResource` to the receiver, not just the bare name. The no-data `post("CLOSE_RESOURCE_DIALOG")` right above it already uses `post`.

The arithmetic has to stay exactly as it is. The one-day offset of 24 * 60 * 60 * 1000 for "tomorrow" stays. So do the minus 10 minutes and plus 60 minutes on the live window, and the `now < beginTime` and `diffLoginTime` comparisons. `getServerTime` is probably a server-aligned clock, not just a renamed local one. That could shift which side of a boundary a row falls on when the device clock is off. That is arguably the point, but it is worth keeping in mind when checking labels near midnight or near a begin time. I also need `parseMillis` to return the same epoch millis that `toMillis` did for the same ISO string. If it handled time zones differently, every comparison would drift.

Beyond this file, any other caller of the old dialog, clock, date or bus names in the module has to move in the same pass, or the build still breaks. The overridden method name in the anonymous dialog class must match the new interface exactly, or it will not compile as an override.

For tests, I want fixed server times around a sample live resource, say 10:00 to 11:00. No status should be set at exactly 09:50 and at exactly 12:00. The "not started" and "ended" states should apply just outside those bounds. A recorded 102/103 resource whose begin is in the future should get the preparing status. A live resource starting today or tomorrow should get the right label, using the server time. The mobile-network dialog should appear when video is not allowed on mobile data. Opening a resource online should post the event with the resource attached.